CharacteristicActivityAccessor implements a project-local no-argument function interface rather than Kotlin's standard zero-argument function type. Kotlin code that expects a standard `() -> Any?` therefore cannot use it directly. It should be usable wherever Kotlin expects a plain zero-argument function, like the other lambda helpers in the app.

CharacteristicActivityAccessor extends LambdaBase and implements NoArgFunction. Per its comment, it returns the activity's view model store for index 0, the creation extras for 1, and the default factory otherwise. That lets a characteristic fragment share the activity's BleManager. The trouble is that NoArgFunction is our own interface. Anything typed against Kotlin's Function0, such as view model delegate plumbing, probably can't accept it without an adapter. I could wrap it at each call site, but implementing kotlin.jvm.functions.Function0<Object> directly is simpler, and it matches what ServiceActivityAccessor and LinkMovementFactory are getting.

I'll swap the import and the implements clause. The body should still provide the zero-arg entry point Function0 requires, which is `invoke`. I need to check whether it currently overrides a differently named method. MtuRequestAction, CharacteristicAction and PickerCallback had to rename apply or g to invoke. Callers that reach it through NoArgFunction also need a look, and so does whether that interface can go once nothing implements it. A test should confirm that indices 0, 1 and something else still return the store, the extras and the factory through invoke.